Every test class that needs the local app server carries its own copy of the same @BeforeClass and @AfterClass methods, and most of them reach into EditorLoadTest to start and stop it. The server setup should be written once and shared by every test that needs it.

Right now EditorLoadTest owns the start logic. Its startServer calls AppServer.start on DEFAULT_PORT and, on a BindException, sleeps 200 ms and retries until i reaches 600 before rethrowing, because other test JVMs may still hold the port. Its stopServer calls AppServer.stop. EditorStickerTest, EditorSaveTest, EditorPickTest, ProGatesTest, RateUsDialogTest and the others each repeat a pair of static methods that call into EditorLoadTest. That ties unrelated tests to one editor test class and repeats boilerplate. I'll give AppStart a nested base class, WithServer, that holds the retrying start and the stop as @BeforeClass and @AfterClass. Each test then just extends it.

JUnit runs a superclass's class-level hooks for its subclasses, so the lifecycle stays per class. Extending a base class fits here because none of these tests extends anything else. Subclasses must not declare static methods named startServer or stopServer, because those would hide the base ones, so I'll remove every copy along with its org.junit imports. EditorPickTest keeps its @Before Dexter reset, and CustomFontImportTest keeps its AppStart instance field. The existing suites serve as the check: each should still reach the server.